The event types nested in MainViewModel.Event have vague names such as ListLoaded, StatusEvent, ItemEvent, RouteLoaded and SelectionEvent, which say nothing about what each event means. Rename them to say what they describe, so the view model's event flow can be read without tracing every producer.

ListLoadedFactory is a function reference to the constructor of MainViewModel.Event.ListLoaded that takes a List. Its invoke wraps the given list in a new event, and it passes ListLoaded.class with the "<init>(Ljava/util/List;)V" signature to FunctionReferenceImpl. This event carries the loaded news list, so I am renaming it NewsListLoaded. Here that means updating the import, the class literal, the constructor call and the doc comment. The reference's arity of 1 and its descriptor stay as they are, because the constructor still takes one List.

The same rename runs through the other event types: StatusEvent becomes OutdatedAlert, ItemEvent becomes UpdateAppBarTitle, RouteLoaded becomes NavigationItemsChanged, and SelectionEvent becomes UpdateTicketNotification. Every filter, selector and factory that refers to them has to change, along with MainViewModel itself. I am keeping the helper class names such as ListLoadedFactory to keep this step narrow, though they may be worth renaming later. A test should confirm that invoke returns a NewsListLoaded that holds the same list it was given.